The topic queries run their Room work through the `QueryRunner` helper from the `execution` package instead of Room's own coroutine execution. Every topic query and update should run through Room's standard path, and each query should keep exactly the result it returns today.

Today `topicByIdQuery` acquires a `RoomSQLiteQuery` for the topic id and runs a `TopicQueryTask` (index 6) through `QueryRunner.executeQuery`. It passes the DAO's database and a `CancellationSignal`. It casts the result to `ArticleDetail?`, and a null result becomes an error `Resource`. The sibling query files follow the same pattern, and the write paths use `QueryRunner.executeWrite`. I want all of them on `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag. Reads pass false with the cancellation signal. Writes pass true and take no signal.

In this file the change is only the import and the call. The query, the binding, the task index 6 and the cast stay as they are, so the null-means-not-found behaviour remains. The same swap has to happen in every other file that imports `QueryRunner`. In the impression files, `DispatcherSwitch.runOn` also becomes `withContext`. A test should check that an existing id returns success with the topic and that an unknown id still returns an error.